ContentListFragment has an awkwardly named adapter setter whose parameter carries a "2" suffix, and its row binding casts each entity to GreenEntityContent even though the list already holds that type. Clean this up so the setter reads naturally and binding drops the redundant casts. The fragment should behave exactly as it does now.

Right now onCreate stores the adapter through setAdapter2 before calling createAdapter()?.reload(). createAdapter never builds anything; it only returns whatever was stored, and its doc comment names setAdapter2. The setter takes a parameter called adapter2 purely so it can assign to the adapter property without shadowing it. I want the plain name setAdapter with a parameter called adapter, assigning through this.adapter. I also need to update the doc comment and the call in onCreate. Because this is a Kotlin class, a method named setAdapter may interact with Java-style setter naming or with a setAdapter on the ScrollableFragment base. I should check for a clash before settling on it, along with any external callers of setAdapter2.

In the view holder binding, the code takes the index from adjustForAdPosition, checks it against entities.size, checks that the id is positive, then binds. The two casts to GreenEntityContent look redundant because entities is probably already typed that way. I'll drop them and let the compiler confirm the element type. The bounds check and the id > 0 condition stay exactly as they are. A test should pin down that rows past the ad row still bind the entity one index back, and that entities with a non-positive id are not bound.